The servlet code carries redundant casts and conversions, such as casting values that already have the right type and calling toString on strings. These trigger compiler and IDE warnings and clutter the code. Clean them up without changing any behavior.

In the report servlet, the FileInputStream is opened with pathRead.toString(). That constructor already accepts pathRead as it is, so the call is probably a no-op on a String. The loop that copies request parameters into filtro casts iterador.next() to String and parametros.get(llave) to String[]. The iterator is already typed Iterator<String>, and the map probably already yields String[], so both casts are unneeded. The same pattern appears elsewhere in the project: toString on getFieldName(), a char cast on charAt, a byte[] cast on null, and Node casts on NodeList.item().

I drop these rather than suppress the warnings, because the types already line up. The only risk is a declared type that differs from what I assume. The compiler will catch that, so a clean build is the main check. Behavior should be unchanged, including a parameter whose value array is empty, which still fails at valor[0] as it does today. Existing report and upload flows are worth a quick run.